In the vote declaration screen, the two loops that filter account rows read field "1021" into a variable named `string`. That name says nothing about what the value holds, so the "17"/"21" filter is hard to follow. The local should be renamed to describe its contents, with no change in behaviour.

Right now, inside VoteDeclare, each of the two loops over mHolder's rows reads field "1021" through Functions.nonNull into a local called `string`. It then keeps the row when type is 0 and the value equals "17", or when type is 1 and it equals "21". The first loop counts the matches so it can size the akccount array. The second loop repeats the same test and fills columns from "1021", "1019" and "1394". Both loops carry the same vague name, and the comment already says the test runs twice. I'll rename the local to `accountType` in both places, because the value is compared against what look like account type codes. I keep the name identical in both loops so they still read as the same test.

This is a rename only. I am leaving the condition, its precedence and the null handling alone. I'm not pulling the duplicated test into a helper either, since that goes beyond a naming cleanup. Both variables are block-local, so nothing else needs to change. There is no new behaviour for a test to pin down. An existing check that type 0 keeps "17" rows and type 1 keeps "21" rows should still pass.